In the current-month target list, a row whose target category is not one of the recognised ones keeps whatever value text was shown there before. Recycled rows can therefore display a stale value from another target. Such rows should show an empty value instead.

In the bind code of CurrentMonthTargetFragment, the `when` on `target.targetCategory` sets `tvTargetValue.text` only for "t0", "t1", "t2", "t3", "hkfillrate" and for "hk-avg", "nps-avg". It has no fallback branch. Because this is a bind path, the view is probably recycled. That means a row with any other category shows the value from the last target bound to that view. The existing comment even says other categories leave the text untouched. `linlayTargetChanges` already gets reset to GONE on every bind, and the value text should get the same treatment.

The smallest fix is an `else` branch that sets the text to an empty string, plus a comment update. I could reset the text before the `when`, but the `else` keeps each branch responsible for its own text. This also covers a null or unexpected category. A test should bind a known category and then an unknown one to the same holder, and check that the value is empty.